The link from CustEditText's inner field back to its owner goes through a cryptic general-purpose holder, s, with a numeric kind and fields like c and h0. That makes the text-change path hard to follow. We want a clearly named, single-purpose link so the wiring reads plainly.

Right now CustEditText wires its inner field with txtList.listener = new s(8, this). The inner field then reaches the owner through listener.c. It does this to read showComma, editMode, inputType, exceptionList, enabledState and enableKeyboard, and it reports new text through listener.h0. The class s is shared, and the meaning of kind 8 is unclear from the call site. So anyone reading the text-change path has to trace through it. I'll give this link its own small type in app.common, ValueHolder. It has a public value and an onTextChanged(edit, text) method. That method stores the text on the owner, resizes, updates the clear button and calls callback.onTextSet. I'm assuming this matches what kind 8's h0 did, and I still need to confirm that before relying on it.

Other files have to change in step. InnerEditText's listener field type, every listener.c read and the h0 call all move over. I'll drop the s import here and check whether any other code still needs s. A test should confirm that typing and deleting still update owner.text and fire onTextSet. It should also confirm that onCheckIsTextEditor stays false while the inner field has no listener set.